The fragments built on BaseBindingFragment2 still import it from com.garrotec.app.base. Now that the base class lives in the app.base package, with a different set of lifecycle hooks, these fragments no longer compile against it. DrataNoTableFragment and its siblings need to follow the relocated base class so the ad store table, Me, features and main screens build again. Their behaviour should stay the same.

DrataNoTableFragment extends BaseBindingFragment2 and overrides three hooks. loadShopData looks up the shop name from the current account, passing -1 when there is none, and reloads. initViews creates the DrataNoViewModel and wires up the body adapter. initListeners is empty. The base class now comes from app.base, and it probably exposes initView, initData and refresh in place of the older names. Sibling fragments used initViews together with setupListeners or subscribeEvents, and refreshData, which shows the hook names were never consistent.

I'll switch the import and rename the overrides. loadShopData maps to refresh, initViews to initView, and the empty initListeners to initData. I'm keeping the bodies as they are, including the isAdded guard and the -1 fallback for a missing account. I'm not adding compatibility shims to the old base class, because that would keep two parallel hierarchies alive.

One thing still needs a look. Any caller that invoked loadShopData on this fragment, possibly AdStorePerformanceFragment, has to call refresh now. I should also confirm that the new base calls initView before initData and refresh, since the view model is created in initView.

A test should pin down two things. After the fragment is created, refresh has to reach mViewModel.loadData. And when the fragment is detached, refresh must return early.